In the company tax invoice lookup page, the search-box text watcher keeps the typed text in a local named `context`. That name reads like an Android Context and misleads anyone reading the suggestion logic. The local should get a clear name, and the behaviour must not change.

In `afterTextChanged`, the watcher trims the editable's text, or uses an empty string when the editable is null, and stores it in a local called `context`. If that string is empty it calls `hideCompanySuggestions()` and returns. Otherwise, when `MMKVHelper.checkIsReadMode()` is false, it passes the string to `scheduleCompanySearch`. Inside an Activity, a local named `context` is easy to mistake for a Context, and it shadows nothing useful. It is the user's input, so `input` says what it holds. A longer name like `keyword` would also work, but `input` is short and accurate.

This is purely a rename. The empty-check, the read-mode guard and the early return all stay as they are. The same kind of misleading-name cleanup is being made in the sibling query pages and the main activity. A test, if any, should confirm that clearing the field hides suggestions, and that non-empty text schedules a search only outside read mode.